The evaluator DSL builders write parser tokens as bare integers such as 35, 36, 15, 6 and 48. Nobody can tell what these numbers mean without checking the generated parser's token table. If the grammar is regenerated and the token numbering shifts, the builders will quietly emit wrong DSL. The builders should refer to tokens by their parser names, so the output stays correct and readable when the grammar changes.

ScaledScoreDSLBuilder writes its opening line with addToken(false, 35) followed by addToken(true, 15). It closes with addToken(false, 36), and it writes alias and title through addEvaluatorParameter with the kinds 6 and 48. The comment even says "token 15", which shows how opaque this is. The same raw numbers appear in MappedDSLBuilder, NdaDSLBuilder, PassFailDSLBuilder and EvaluatorDSLBuilderService. NdaEvaluatorSpec indexes EvaluateConstants.tokenImage[13] and [14] with a note saying those positions must stay in step. They all depend on whatever numbering the parser generator happens to assign.

I will use the named kinds the parser side already exposes: START_EXPR, END_EXPR, SCALED_SCORE, ALIAS and TITLE here. I will do the same across the sibling builders and the spec class, so every place that hard-codes a token number changes together. I am referring to them as Evaluate.X, which probably resolves through the parser's generated constants interface, but I should confirm that these names exist and match the current integers. The byte-for-byte output must stay identical. I am choosing named constants over a local lookup table because the generated constants stay correct after the grammar is regenerated. I also reword the opening-line comment to say "scaled-score" instead of a number. A test should build each evaluator's DSL string and compare it with the output from before the change, and it should round-trip that string through the parser.